When a user changes the app language in settings, a restart prompt appears. Confirming it clears the offline POI data, re-downloads the categories and restarts the app. Cancelling it should put the language back to what it was. Instead, cancelling rewrites the imperial/metric unit preference with the captured value. The user then keeps a language that was never applied and may find their units flipped. The callback also no longer matches the reworked confirm-dialog listener API that the other restart listeners now use, and it has to build against it again.

Right now RestartCallback implements BackgroundModeDialog.Listener<Boolean>. In onConfirm it starts a thread that marks a download as pending, clears offline POI data, resets the categories timestamp, re-downloads categories, runs finalization and restarts through ProcessPhoenix.b, reaching the activity through owner.outer.fragment. In onCancel it writes owner.capturedValue into AppSettings.useImperialUnitProperty. The owner is a LanguageChangeListener, so the value it captured is the previous language choice, and writing it into the unit property is simply the wrong target. The javadoc even says "unit setting", which suggests a copy from a units listener that was never adjusted.

The other restart listeners already implement ConfirmDialog.ConfirmListener with onPositive and onNegative. They call ProcessPhoenix.triggerRebirth and reach the settings fragment as parent.optionsFragment. I'll bring this class in line with them instead of keeping a separate generic Listener variant. The flag setter is setFlag(value, 2). The owner's fields are now parent and previous. On cancel I restore owner.previous into the language flag, AppSettings.abstractSecondBit134217728, and fix the comment to match. I'm dropping the import of SettingsFragment.PreferenceListener.LanguageChangeListener. I still need to check where that type now lives and that it resolves without the import.

The confirm path keeps its behaviour. The reset still runs on its own thread so the dialog callback returns at once, and the same data-clearing and category steps run in the same order. A test should pin down the cancel path: after cancelling, the language flag holds the captured previous value, and the unit preference is untouched whatever its prior state. A second check should confirm that the positive path still sets the pending-download flag before it restarts.